The update list, install handlers and related UI classes pass around a URI opener typed as `o0_2`, an unclear name with an opaque `a(...)` method. They should take Compose's standard `UriHandler` directly, so the code reads clearly and works with the handler Compose provides.

`UpdateListItems` holds a `uriHandler` field of type `o0_2` and takes one in its constructor. It passes that handler on to the row content and install handlers, which open the update's source URL through `a(...)` when the link is an empty `Link.Url` and a source URL exists. That name says nothing about what the object is. The type that fits here is `androidx.compose.ui.platform.UriHandler`, and its method is `openUri`. A local wrapper would only add another layer for a handler that Compose already provides, so I would rather use that interface directly.

The type has to change in every class that carries the handler: `UpdateItemContent`, `UpdateAllButton`, `InstallClickHandler`, `UpdatesInstallHandler`, `SourceUriHandler` and `InfoCardRestart`. Every `.a(...)` call becomes `openUri`. Callers that build these classes probably pass the handler they get from Compose, and each of those still needs a look. A test should check that a click on an empty URL link with a source URL calls `openUri` with that source URL. It should also check that every other case still reaches `install` or `cancelInstall`.